The two mantra playback screens, Maha Mritunjay and Jyotirling, never free their audio players or stop listening for phone calls once the user leaves. Each visit leaves behind a MediaPlayer that still holds native resources, and a call-state listener that keeps running and keeps a reference to the dead screen. Over repeated visits this leaks memory and audio resources. When either screen is finished and destroyed, its player should be released and its call listener unregistered, so nothing stays alive after the user has gone.

In onCreate the activity builds a throwaway MediaPlayer with new MediaPlayer() and then overwrites it with MediaPlayer.create(this, R.raw.song1). The first instance is never released. The phone call listener is a local variable passed to TelephonyManager.listen with LISTEN_CALL_STATE, and no code unregisters it. The leave path only calls mediaPlayer.stop() when the player is playing, and its comment says the player is not released. Nothing overrides onDestroy, so both the player and the listener outlive the activity. Jyotirling_mantra has the same shape and needs the same fix.

I'll release the scratch player right after constructing it, before create() replaces it. I'll also make the listener a field so it can be reached later. Then I'll add onDestroy, which looks up the TelephonyManager again, null-checks it as onCreate does, and calls listen with LISTEN_NONE. After that it releases mediaPlayer if it isn't null, then calls super.onDestroy(). I'm choosing onDestroy over onStop or onPause because the player and listener are created once in onCreate and must survive trips to the background. Releasing earlier would break playback on return. The null guard on mediaPlayer matters because create() can return null. I'll also update the comment on the stop path to point at onDestroy.

The test should drive each screen from the home page, press back, run the controller through pause, stop and destroy, and then check that the shadow player's state is END. That needs a way to get an ActivityController back from the shared test helper.